In the payment receipt screen, the rule that hands out the entered total (`allPrice`) across the payable rows is written out twice, word for word. One copy runs when everything is distributed in one pass, and the other runs while each row is bound for display. Any future fix to the allocation rule has to be made in both places, and the two copies can easily drift apart. I want one definition of the per-row rule that both places use. The allocated amounts, the display and the remaining pool must stay exactly as they are today.

Today `onDistributePrice` walks `mList` and, for each row, runs a block of nested conditions on the row's open amount, `getAP() - getPayAmt()`, and the field `allPrice`. The adapter's bind code runs the same block for the row it is binding. When `allPrice > 0`, the row gets its full open amount if that is `<= allPrice`, and the pool shrinks by that much. Otherwise the row gets whatever is left and the pool drops to 0. When the pool is not positive, a second branch applies only if the row's open amount is negative and `allPrice != 0`. There the comparison flips to `>= allPrice`, so a credit row can absorb part of a negative pool. The two copies are identical character for character, so this is pure duplication and not two intended variants.

I'll extract the block into one private method on the activity that takes a `FinanceARAPListBean` and mutates both the bean's input price and `allPrice`. Both the distribute loop and the bind code will call it. It has to live on the activity, not in the adapter, because `allPrice` is an activity field and `onDistributePrice` is an activity method. The bind code already reaches that field, so it can probably call the method the same way.

I considered a cleaner pure function that takes the open amount and the pool and returns the row amount plus the remainder. That would change the shape of both call sites and invite behaviour changes. The goal here is only to stop the two paths from diverging. So I'll move the body verbatim, including the `"" +` string prefixes and the exact comparison operators, and keep the side effects on `allPrice`.

Some edge cases have to keep behaving exactly as before. With a positive pool and a row whose open amount is negative, the first branch still fires because a negative open amount is `<= allPrice`. The row then gets that negative value and the pool grows. A zero pool skips both branches and leaves the row's input untouched. In the negative-pool branch, a row whose open amount is more negative than the pool gets the remaining pool, and the pool becomes 0. The comment at the bind site notes that the result depends on bind order and that the pool must be refilled and rows reset before each new distribution. This refactor does not change that.

The receipt-side activity has the same duplication, keyed on `getAR()` instead of `getAP()`, and it gets the same treatment in its own class. I won't merge the two into a shared utility. They read different fields, and that copy's first assignment lacks the `"" +` prefix. Unifying them would be a separate decision. I also need to check that nothing else in this class repeats the block.

A test should drive the per-row rule through both entry points and compare the results against the old behaviour. The bind-site comment gives one concrete case: rows open 100 and 80 end up with 100 and 50, and the pool ends at 0. Beyond that, the test should cover a row with a negative open amount under a positive pool, a negative pool spread over credit rows in both sub-branches, and a zero pool leaving rows unchanged. It should also confirm that `onDistributePrice` still resets `allPrice` to 0 after the loop.